The chat screen crashes or leaks in several lifecycle edge cases. The shortcut bar can be set up before its list view is available. A location result can come back when the message controller no longer exists. Group kick-out callbacks can still arrive, or keep the activity alive, after the screen has closed. The wanted outcome is that these paths no longer crash or leak the activity.

I'm looking at four crash and leak paths in IMActivity. First, the shortcut setup builds mShortCutAdapter and a horizontal LinearLayoutManager the first time through, then attaches them to rvFunction. That field is probably not always bound before this runs, which would throw an NPE, so I look up R.id.rv_function lazily inside the same first-time block. Second, in onActivityResult the REQUEST_CODE_LOCATION branch calls messageController.sendLocationMessage directly. If the activity was recreated and the controller isn't rebuilt yet, that crashes, so I guard it with a null check. I deliberately leave the existing alert text for a null result alone.

Third, the group listener. internalGroupAdapter seems to be registered with EIMState and never unregistered, so the singleton holds it, and through it the activity. In onDestroy I'll call removeGroupListener when the adapter is non-null, before super.onDestroy. Fourth, onKickOut already holds a weak activityRef and an anti-shake check. A late callback could still reach super.onKickOut against a dead screen, so after the anti-shake check I return early if the referent is null, destroyed or finishing. Tests should cover each case: kick-out after destroy does nothing, a location result with a null controller doesn't crash, and the listener is gone after onDestroy.